The activities that extend BaseActivity reach shared state through one-letter inherited fields: p for the activity context, q for request parameters, r for the HTTP helper, y for the JSON parser, t for the launching intent, z for the event-bus opt-in, M for the shared response listener, and K for the request stage. Reading screens like the book comment list means remembering what each letter stands for, and mistakes are easy. The inherited members should have descriptive names so the code explains itself. Every subclass should keep behaving exactly as it does now.

BookCommentActivity leans on the BaseActivity letters everywhere. In initView it passes p to the layout manager, to CommentAdapter, to sendComment and to hiding the keyboard. showCount uses p for the localized title. initData builds q from p, fills in comic_id and page, sends the request through r, and parses the reply with y. The error branch shows a toast with p. Nothing is broken, but nobody can tell what q, r or y are without opening the base class.

The cause is naming, not logic. The inherited fields need meaningful names: activity, readerParams, httpUtils and gson, plus intent, useEventBus, responseListener and requestStage, which other activities use. I considered adding descriptive getters and leaving the fields alone. That would leave two ways to reach the same object, and the letters would stay in use. Renaming the fields and updating every reference keeps a single vocabulary. It is a mechanical rename, so call order, endpoint strings and parameter keys all stay the same.

The rename reaches every subclass together, because a field renamed in the base class breaks any subclass that still uses the old name. ComicLookActivity needs more care. Its K gate in initData decides whether a request goes out, and the purchase callback sets it to 2. The Javadoc there describes K, so the comments must be reworded for requestStage, or they will name a field that no longer exists. ComicInfoActivity, ComicDownActivity and probably other subclasses and fragments also use the old names. I still need to search the project for any remaining bare p, q, r, y, t, z, M or K. One risk is that some subclass declares its own local or field with one of those letters and silently shadows the base field. The compiler catches anything left unresolved once the old names are gone.

There is no new behavior to test. The build compiling is the main check. After that I would run the comment screen by hand: the first page replaces the list, paging appends, a failed later page steps page back, and sending a comment puts it at the top and increases the count. On the comic reader, no request should go out while requestStage is 0.